A rendering set can only be saved and loaded with its name, its description and its rendering items. There is no way to record how the items should be laid out: the usual table layout or a more compact one. There is also no way to record an alignment for the rendered components, which bidirectional (right-to-left) projects need. These settings should survive a load/save round trip and carry over when a set is copied. Older files that lack them must still load, with table layout and no alignment.

Today `RenderingSet` holds only a name and a description beside its list of `RenderingItem`s. Both Element constructors read `ATTR_DESC` and then walk the `renderingItem` children. The element writer emits `ATTR_NAME`, `ATTR_DESC` and the items. `clone()` builds a fresh set with the default name and deep-copies the items, so nothing describing the set as a whole is kept. Any layout or alignment choice has nowhere to live, and so it is lost. The companion work puts bidi and alternate-rendering data on `RenderingItem` and orientation on the macro prompt and extract info. The set-level layout and alignment belong with that work.

I'll add two fields, one for layout and one for alignment, with plain getters and setters. Layout defaults to "TABLE", with "COMPACT" as the other value. Alignment defaults to null, meaning none. Both are stored as attributes on the rendering-set element and not as child elements or per-item settings. That matches how name and description already work and how the new `RenderingItem` options are stored. It also keeps existing documents valid.

When reading, I'll guard each attribute with `hasAttribute` rather than calling `getAttribute` unconditionally. A missing attribute reads as "", which would overwrite the "TABLE" default and turn a null alignment into an empty string. With the guard, old files load as TABLE with no alignment. The same guard goes into both constructors, since each parses the element on its own. When writing, layout is always emitted because it always has a value. Alignment is emitted only when it is non-null, so unaligned sets stay as they were apart from the new layout attribute. The values are not validated: an unexpected layout string is stored as given. An attribute that is present but empty is also stored as an empty string and not as the default. Whatever consumes these values probably needs to cope with both cases, and that still needs a look.

For `clone()`, I'll copy layout and alignment even though name and description are still not copied. They describe how the items render, so a replicated set that lost them would render differently. I'll update the javadoc to say so.

Tests should pin down the following:
- an element without the new attributes yields "TABLE" and null;
- explicit values round-trip through both constructors and the writer;
- the alignment attribute is absent from output when it is null;
- a clone keeps layout and alignment but still has the default name and an empty description.

The renderer and editor code that should honour these settings still needs checking.